The flow test for theme packs only covers downloading a pack and opening its detail and guide screens. It never checks the report path on a pack's preview page. A user can open the report dialog there, pick a reason and submit it, but nothing verifies that the report actually reaches the content server, or that it arrives with the chosen reason and the right type and resource type. That path (J26) should be covered end to end, so that a regression in the dialog or in the request is caught rather than silently dropping user reports.

Today the test class has one test, packIsDownloadedThenDetailAndGuideOpen. It hosts ThemePackListFragment in a bare FragmentActivity, clicks a pack, captures the started intent, asserts that it targets ThemePackPreviewActivity, and builds that activity. From there it drives the download, detail and guide steps. Navigating from the list to a live preview is exactly what a report test also needs, so I'll pull those steps into a private openPreview helper that returns the built preview activity. The existing test then calls the helper and keeps its assertions unchanged.

The new test clicks R.id.reportLayout on the preview and idles the main looper so the dialog fragment transaction runs. It then looks up the fragment tagged "report" and casts it to ReportDialogFragment. I'm assuming the preview shows the dialog under that tag and exposes a binding with recyclerList and tvReport; I still need to check both in the activity and the dialog. Robolectric doesn't lay out views on its own, so I measure and lay out the RecyclerView explicitly. Without that, findViewHolderForAdapterPosition(2) returns null. Once laid out, I click the llReport row at position 2 and then tvReport.

I pick position 2 rather than 0 because 0 is the likeliest default selection. A wrong or missing click could then pass unnoticed. The request runs asynchronously, so I reuse waitFor until server.getReports() is non-empty. The test asserts exactly one report with single(), which catches a double submission.

For the reason text, I compare against resources.getStringArray(R.array.report_item_list)[2] rather than a literal, so the test doesn't break on copy edits or locale. I also pin type to 2 and resourceType to 4. I believe those are the values the preview uses for a theme pack report, but I need to confirm them against the request code before fixing them in the test. The fake ContentServer must record report posts and parse them into objects with get(...).asString/asInt, so getReports() needs checking as well.